The animation converter that turns Compose unit and geometry values into animation vectors and back is hard to read and maintain. Its casts and field reads go through short, unclear type names and bare fields such as `a` and `b`, so nobody can tell which case handles a Dp, a size or an offset. The JSON setup case sets an unnamed boolean. I want the converter to speak in the real Compose and kotlinx.serialization types and accessors, and to reference ThemeMode from its current settings package. Every conversion, including the bit-packing, must behave exactly as it does now.

Right now `ContentConverter` is a big switch that turns one value into another. Case 11 takes a JSON builder typed as `hb.h` and sets `builder.b = true`. Cases 19 through 28 and the default branch convert between the animation vectors `q.k_2` and `q.l_2` and a set of unit and geometry types named `h3.f_2`, `h3.g_2`, `h3.j_2`, `h3.l_2`, `r1.e_2` and `r1.b_2`. They read the packed `long` straight from a field `a`, and they build results with `new`. What each of those names means is unclear from the names alone. Only the bit-twiddling comments hint at what they hold.

Working from how they are used, including in `PageLayoutState`, `h3.f_2` is `Dp` and `h3.g_2` is `DpOffset`. `r1.e_2` is `Size`, `r1.b_2` is `Offset`, `h3.j_2` is `IntOffset` and `h3.l_2` is `IntSize`. The JSON builder is kotlinx.serialization's `JsonBuilder`, and the flag being set is ignore-unknown-keys. So I'll cast to those types and read through `getValue()` and `getPackedValue()`. Case 11 will call `setIgnoreUnknownKeys(true)` instead of poking a field. That spells out its meaning and keeps working even if the backing field changes.

These are Kotlin value classes. When I create one, I'll call the static `box(...)` on the boxed type and not `new`. That matches how the other files now build `h3.l_2.box(0L)` and `r1.b_2.box(0L)` for the viewport and scroll offset. A constructor call would tie this code to an internal layout. The boxing factory is the stable way to get a boxed instance from Java, so the read side and the write side of each pair will match what the rest of the project does.

Nothing about the arithmetic should change. The float pairs still put x in the high 32 bits via `floatToRawIntBits` and mask the low half with `0xffffffffL`, so a negative y such as -1.0f can't sign-extend over x. The int pairs still restore the low half's sign by casting to `int`. Case 28 still rounds with `Math.round` before packing. Case 18 still truncates toward zero. I'm keeping the existing comments, since they document exactly these edge cases. Some local variables read oddly: case 23 calls a `Size` "offset" and case 25 calls an `Offset` "size". Renaming them doesn't change behaviour, so I'll leave them unless it reads badly.

This has to line up with work elsewhere. `ThemeMode` now lives in `app.settings` rather than `app.theme`, so the import moves. `PageLayoutState`, the reader composables and `DispatchTask` are moving to the same named Compose types, such as `Offset`, `IntSize`, `Rect`, `DerivedState` and `DrawScope`. I still need to check that every remaining `new h3.*` or `new r1.*` call site elsewhere gets the same `box` treatment. I also need to confirm nothing else reads the raw `a` field of these types.

Tests should round-trip each pair. Dp goes to a one-value vector and back. DpOffset, Offset and Size go to a two-value vector and back, including a negative y, which proves the mask still works. IntOffset and IntSize need a negative low half, for example (3, -1) from `0x00000003FFFFFFFF`. Vector to IntOffset should round non-integer components, and case 18 should give 2 for 2.9 and -2 for -2.9. One more check: the JSON configured by case 11 still parses input that has unknown keys.